Several names in the racing code mislead readers. The camera projection stores the current track path segment but calls it its "owner". A rider's array index is called its "rank", even though the real place in the race is looked up separately. Rename these so each name says what the value actually holds. This makes the render and lap-time code easier to follow and less likely to be misused.

Right now Projection keeps a PathSegment in a field named owner, exposed through setOwner and getOwner. RaceScene calls setOwner with null, with track.head, and with whatever segment buildRenderables returns for the current frame. So the value is the segment the camera is on, not anything that owns the projection. I'll rename the field and its accessors to segment, setSegment and getSegment. That is a pure rename with no change in behaviour.

The same confusion shows up in RacerCar. Its rank field holds the rider's slot in the riders array, while getSlot asks getRankOf for the real place. So rank becomes riderIndex, setPosition becomes setIndex, and RaceScene's getLapTimeForRank becomes getLapTimeOf(index). The SpriteStrip field in RaceScene only draws the road, so I'll call it roadStrip. In TrackData, insertSorted's hud parameter becomes object.

Every caller of the old names has to move with them. That includes the setPosition callers, which I still need to find. A compile plus one race run should show that lap times and the camera's path-segment tracking behave exactly as before.